The key handling in the road scene compares key codes against bare numbers: 53 for the main action, and 42 and 35 for the two shortcuts available once the secret is unlocked. The pointer path also fakes a main-action press by passing 53. A reader has to know the ASCII codes of '5', '*' and '#' to follow any of this, and the doc comment says "Key 53", which reads like a key number rather than the 5 key. I want these checks to say plainly which phone keys they mean, with behaviour left exactly as it is today.

In `onKey`, the key code goes through `Resources.actionOf` and the result is compared against 53 to decide `isMain`, against 42 and 35 in the `DCTriangle.secretUnlocked` branch, and the pointer handler near the end calls `onKey(53, 0)` to simulate a main press. These numbers are the ITU-T key codes that MIDP defines on `Canvas`. 53 is KEY_NUM5, 42 is KEY_STAR and 35 is KEY_POUND. The logic is correct; it is just unreadable, and the doc comment's "Key 53" adds to the confusion.

I'll import `javax.microedition.lcdui.Canvas` and use `Canvas.KEY_NUM5`, `KEY_STAR` and `KEY_POUND` in those places. I'll also change the comment to say key 5. I'm choosing the platform constants over private constants in this class because they already carry the right meaning, and the same approach fits the drawing code, where anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. These are compile-time constants with the same values, so the compiled comparisons don't change. One thing needs care: `actionOf` returns a value that is compared as if it were a key code, not a game action, so `Canvas.FIRE` or similar would be wrong here. The values must stay exactly 53, 42 and 35. The `action` codes 0 and 3 and the pointer types are not key codes, so I'll leave them numeric.

This is a readability change only, so behaviour should not change. A test, or a quick manual check, should confirm three things. Pressing 5 still triggers the main action. A tap inside the screen bounds still routes through `onKey` as a main press. With the secret unlocked, star and pound still give the full and half `targetSpeed` on normal tracks, and on track 45 they still jump ten segments ahead or add 12800 to `distance`.